On the employer pending jobs screen, the progress dialog stays on screen forever if loading fails. This happens on an HTTP error response or a network failure, and the user is stuck behind a spinner. The dialog should close however the request ends, with the error still reported as before.

Right now `callProgressDialog()` runs before `goToEmployerPendingJobs()`, and the dialog is dismissed only inside `onResponse`. That covers the successful-response path and the outer catch. It does not cover the else branch, where the response is unsuccessful and we only parse `apiError` with `RetrofitErrorUtils.parseError`. It also does not cover `onFailure`, which builds a default `RetrofitAPIError` and shows a toast but leaves the dialog up. Those two paths leave the user blocked.

I'll add `progressDialog.dismiss()` at the start of the unsuccessful-response branch and at the start of `onFailure`. I'll also reword the comment in `onCreate` so it says the dialog closes whenever the request completes. I could restructure so every path shares one dismiss, but small explicit calls match the current style. I still need to check that no path now dismisses twice, for example if `parseError` throws into the outer catch after the new dismiss. That is probably harmless. A test should cover an error response and a network failure, and confirm each one leaves the dialog dismissed.